When submitting an analytics event fails before the request is sent, for example because serialization or posting throws, the caller's callback is never invoked. The exception is silently swallowed. Callers should always hear back, with these local failures reported as a failure.

Right now the submission lambda builds the public header and merges in the extra data. Inside a try block it logs the JSON and calls HttpClient.post with a new SubmitResponseHandler wrapping eventType and callback. The catch block is empty, and the comment openly says the callback is not called in that case. So if GsonHelper.toJson throws, or post itself throws synchronously, the caller waits forever, and any retry or bookkeeping it ties to the callback never runs.

I'll reuse SubmitResponseHandler in the catch and call its onFailure with code 0 and the exception's string. Whatever translation the handler does for network failures then applies here too, and I avoid duplicating callback logic. Code 0 is probably not a real HTTP status, which keeps it distinct from server errors, though I should check how onFailure treats it. The handler should also cope with a null callback, as it must already. I'll update the comment. A test should make serialization or post throw and assert the callback gets exactly one failure with code 0.